In CastChooseRoomDialog, the code that wires up the location picker wraps every view field of DialogCastSelectLocationBinding in an explicit cast before using it. That applies to the room list, the location list, the search input and the close button. The casts add noise and read as if the binding fields had loose types. The wiring should use the binding's fields directly, the way okButton already is, so the dialog reads cleanly and keeps behaving the same.

The dialog sets the room adapter on roomList when there is room data, and sets the building adapter on locationList. It attaches item click handlers to both adapters, adds a TextWatcherAdapter to searchInput, and gives okButton and closeButton their ClickHandler instances. Each binding field except okButton goes through a cast to RecyclerView, EditText or ImageView first. The casts only make sense if those fields are declared with a broader type. Related bindings in the project, such as LoadingButtonBinding in EmployeeWifiPwdCallback, are being used through typed fields without casts. So I expect DialogCastSelectLocationBinding to declare roomList and locationList as RecyclerView, searchInput as EditText and closeButton as ImageView. I still need to confirm that in the binding class, because dropping a cast on a field typed as View would fail to compile at setAdapter or addTextChangedListener.

The alternative is to keep the casts and add a comment. That preserves the misleading impression about the field types, so I'll drop the casts instead. Runtime behaviour does not change: the same views get the same adapters and listeners, and the null checks on castRoomAdapter2 and castRoomAdapter3 stay as they are. After the edit, the RecyclerView, EditText and ImageView imports may no longer be used in this file, so I should check them. No new test is really needed beyond a successful compile. A dialog smoke test that exercises the search filter and the close button would confirm that the listeners are still attached.